Creating a new category from the category editor can crash or misbehave. The result callback runs on the background "create-category" thread, but the editor uses it to update LiveData state, and that has to happen on the main thread. The callback should arrive on the main thread.

Today `createCategory` in `LearningInteractor` starts a thread named "create-category". On that thread it checks the name, does the write, catches any exception into `error`, and then calls `callback.invoke(error)` on that same worker thread. The editor's callback sets LiveData state. Setting a LiveData value off the main thread fails, so the error never gets back to the UI cleanly.

I'll keep the database work on the background thread and only move delivery of the result. I'll copy `error` into a final local and post `callback.invoke(result)` to a Handler on the main Looper. I'm not changing the callback to use `postValue`: other callers may rely on the result arriving on the main thread, and the javadoc should say so. `CategoryRepository.getAllCategories` gets the same kind of fix with `observeOn` to the main thread. A test should idle the main looper and check that the callback ran there, for both a successful store and a duplicate name.